The RecyclerView setup in TextBox's image-preview screen uses single-use locals for the layout manager and item decoration, and reaches the background color through a fully qualified resource class. That makes it harder to read and inconsistent with the other screens. It should be tidied without changing behavior.

Right now TextBox builds a GridLayoutManager with one column into a local, mDatasBoxgfl, and hands it to mTboxDatas. It then builds a DefaultItemDecoration into another local, using zero dp spacing and the bg color. The color is looked up through com.selvobex.nineblind_diagram.R.color.bg. Neither local is used again, so I want to pass the constructed objects inline. MainActivity's grids get the same treatment at the same time.

I'm switching the color to the short R.color.bg. That is only valid if the R this file imports, or the R of its own package, resolves to the same class and has a bg entry. I still need to confirm that, because a different R could break the build or pick another color. The column count, the zero spacing, the trailing 99 argument and the adapter setup stay unchanged. No test is needed beyond a build, plus a check that the preview still lays out as a single column with the same background.